The text panel page and the toolbar code that reads its binding all refer to the view binding under the name CalendarContainerView. Nothing about this layout is a calendar: it is inflated from panel_text_sticker_page and holds the color list and the alignment icons. The misleading name makes the code hard to follow and suggests the wrong layout. The binding type should carry a name that matches the layout it binds.

TextPanelPage extends BaseToolSecondardPage parameterised on CalendarContainerView. Its getViewBinding inflates R.layout.panel_text_sticker_page with attachToRoot false, adds the view by hand, and calls CalendarContainerView.bind on the inflated root. The ToolbarLayoutTask and ToolbarClickListener classes cast getMViewBinding() to that same type to reach colorList and the alignLeftIcon, alignCenterIcon and alignRightIcon views. The type is bound to the text sticker panel layout, so the calendar name is simply wrong. I'll name it PanelTextStickerPageBinding, which is the usual view-binding name for panel_text_sticker_page. That beats an unrelated name or a wrapper class that would leave the bad name in place.

This is a rename only. The inflate-then-bind order, the null checks on the binding and each icon, and the generic parameter all keep their shape. Every import, the generic argument, the return type, the bind call and each cast in the Java callers must switch together, or a cast fails to compile. Other places that use the old name still need a search, since more files change. A test should confirm that the page inflates, that bind returns a binding whose colorList and alignment icons are present, and that the toolbar casts succeed at runtime.